On the main screen, the calendar and almanac tabs are built straight from their class names. That bypasses the calendar module's own service, so the tabs come up without the arguments the module would give them. The main screen also never asks that module to load holiday data at startup. When the user picks a city from the city-choosing screens, the module is not told that the default city may have changed, so its weather can go stale. The main screen should get these tabs from the calendar module's service and keep the module informed at these points.

Right now `NewMainActivity` treats every tab the same way. In `showTab`, when no fragment is found under the tab's `fragmentClass` tag, it calls `manager.getFragmentFactory().instantiate(getClassLoader(), tab.fragmentClass)`. That makes a bare fragment with no arguments. The calendar module probably expects to build its calendar and almanac tabs itself through its service, which sets arguments, even empty ones. The activity also has no link to that module. `performDataRequest` only starts `StartupWorkflow` and registers for `ChangeFragEvent`. The branch that handles `EXTRA_FROM_CHOOSE` only finishes the two city-selection activities. So nothing asks for holiday data, and nothing tells the module that the first city in the list, the default, may be a new one.

I'll look up the module's service once through ARouter at the start of `onViewInitialized` and keep it in a field. Then I'll use it in three places. In `performDataRequest` I'll ask it for holiday data. In the from-choose branch I'll tell it the default city may have changed. In `showTab`, for `TAB_TYPE_CALENDAR` and `TAB_TYPE_ALMANAC`, I'll take the fragment from `getTabCalendarFragment()` and `getTabAlmanacFragment()`. Every other tab keeps the FragmentFactory path. I won't try to fix this by adding an argument bundle in the activity. The module knows what its tabs need, and going through the service keeps the main screen from depending on that detail.

I'll keep the tag as `tab.fragmentClass`. That way `findFragmentByTag` keeps finding an existing tab, and the show/hide logic doesn't change. There are a few risks to check. ARouter returns null if the service isn't registered, and every use of the field would then crash. That needs a look at how the module registers its service. I also need to confirm that the from-choose intent handling can't run before `onViewInitialized` assigns the field. If it can, the refresh call would hit a null field. Any fragment the FragmentManager restores after recreation keeps its saved arguments, so the tag lookup still returns it and the service isn't asked to build it again.

The test should start on the calendar tab and then switch to the almanac tab with a new intent carrying `EXTRA_MAIN_TAB_TYPE`. After the looper idles, it should fetch both fragments by their class-name tags and check that each has non-null arguments. A fragment made only from its class name has none, so this check shows the tabs came from the module's service. The test's description should also mention the tabs that come from the service.